When a screen's view or helper field is used before it has been set up, for example the list box, notice, input fields, result box, scroll view or submit button in the security report callback, the failure is reported through a one-letter helper whose name says nothing. Stack traces and code reviews are hard to read because of it. Each of these checks should plainly read as "this late-initialised property was accessed before it was set" and raise the standard Kotlin error for that case. The property name in each message must stay the same, and the same cleanup is wanted across the other screens and tasks.

Today every null check on a late-set field in this callback ends the same way. The field is read into a local, such as `this$0.mineList`, `this$0.contactNotice` or the input fields behind the field-error switch. If the local is null, the code calls `nn2.r0` with a string naming the property and then runs `throw null`. The strings are `mineBox`, `mailNotice`, `consentRow`, `emailIn`, `stepsIn`, `descIn`, `titleIn`, `scroll`, `resultBox` and `submitBtn`. The intent is clearly the Kotlin lateinit guard, but the name `nn2.r0` is unclear. Anyone reading the code or a crash report has to go look up what it does.

The need, then, is readability and a predictable error type. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at each site and pass the same string. That is the standard runtime entry point for this check, so the exception type and its intent are obvious at the call site. It also matches how the other classes I'm touching in the same pass will read: the reel composer click listener, the invite picker and find-friends runnable, the stream tasks, the job-scoped task and the click handler. I considered keeping `nn2.r0` and only adding a comment, or wrapping it in a local helper with a better name. Both leave an extra hop between the guard and the exception. The direct call is the least surprising option. I still need to confirm that `nn2.r0` really throws the same exception type. If it throws something else, catch sites elsewhere could notice the change, so that needs a look before I switch.

I keep the argument strings exactly as they are, even where they don't match the Java field name. The field `mineList` is reported as `mineBox`, and `contactNotice` as `mailNotice`. Those strings are the property names that end up in the error message, and logs or crash grouping may already key on them. Renaming them is a separate decision.

I also keep the `throw null` after each call. The new call always throws, but the compiler can't see that. In the `submitBtn` branches the `throw null` is what ends the path without a return value, so removing it would break compilation. In the switch over error keys, the `else` branches likewise depend on it to avoid falling through to the next case. In the reel composer listener the sites assign the local to null instead of throwing afterwards. Those stay as they are, since the call never returns and the assignment is dead either way.

Beyond this file, every other `nn2.r0(...)` call in the project should get the same treatment, so a search for remaining uses is part of the job. Once none are left, I'll need to check whether `nn2` still has other callers before deciding if anything more goes.

For tests, the useful thing to pin down is behaviour on the uninitialised path. Suppose the callback runs against an activity whose `mineList`, `contactNotice` or submit button was never assigned. It should throw `UninitializedPropertyAccessException`, and the message should contain the expected property name, such as `mineBox` or `mailNotice`. A second check is that the normal path is unchanged: when the fields are set, a successful response with `success` true still clears the list and rebuilds it without throwing.